TicketCheckBottomSheet.show always promises to return a sheet, but showing it silently does not always produce one. Callers are told a sheet exists when it may not. The return type should say so honestly, the way the other bottom sheets' show methods already do.

Right now the companion's show builds the sheet and returns whatever showSilent(fragmentManager, tag) gives back, typed as a non-null TicketCheckBottomSheet. The sibling sheets, LocationPermissionBottomSheet and BikeEnforceReturnBottomSheet, call the same showSilent and declare a nullable return. So showSilent probably reports a failed show as null, and this sheet's signature hides that. I could force the value with !! or fall back to the freshly built instance. Both would hand callers a sheet that was never attached, and they might then subscribe to click streams that can never fire. Making the return TicketCheckBottomSheet? is the honest choice.

Every caller of TicketCheckBottomSheet.show still needs a look. They will have to handle null, probably with a safe call. The class header also gains an explicit empty primary constructor, which changes no behaviour. A test should pin down two things: a successful show returns the attached instance under the given tag (TAG by default), and a show that cannot happen returns null.